HideLoadingRunnable, and the loading-off runnables like it, depend on the opaque types a_2 and j_2. That hides what they are: RxJava completion actions that run a Kotlin-style null check on their owner. They should use the real Action and Intrinsics types so they read plainly and keep working across the project.

Today HideLoadingRunnable implements g9.a_2 and calls j_2.f(viewModel, "this$0") before setLoading(false) in both the case 0 branch and the default branch. The names are unclear, but the call shape matches a parameter null check. The class is a single-method action run when work finishes, so it probably fits where an RxJava io.reactivex.functions.Action is expected. I'll switch the interface to Action and the check to Intrinsics.checkNotNullParameter with the same "this$0" label.

Behavior should stay the same. Each branch still checks the owner and turns loading off, and index still selects the branch. I should still confirm that run() satisfies Action's contract, since Action.run declares throws Exception, and that the j_2 and a_2 imports are no longer needed. The sibling runnables in the committee and obrorex packages get the same treatment. A test should check that running with any index calls setLoading(false) on the view model.